On the apply-invoice screen, a selection whose total exactly equals the server's minimum invoicing amount leaves Next disabled, yet the minimum-amount check on continuing accepts that same total. A total at the minimum should enable Next, matching the server's rule.

Right now onSummaryChanged compares the float totalPrice against lowestMoney / 100f with a strict greater-than. That means a total equal to the minimum keeps btnNextStep disabled. The check in clearFixedOrientation is inconsistent with it: it truncates totalPrice * 100 to int cents and rejects only when lowestMoney is greater, so the exact minimum passes there. Truncation also has its own problem. A float total that is not exactly representable, times 100, can come out just under a whole number of cents, and the cast then drops it a cent short. I'll make both places use Math.round(totalPrice * 100) and compare in integer cents with >= lowestMoney. Comparing in cents is better than tweaking the float comparison, because it avoids float-equality errors at the boundary.

In ApplyInvoiceTest, the class comment should say "at least" the minimum. The boundary cases should move so that 9.99 stays disabled and exactly 10 enables Next. Those values probably assume the test's minimum is 1000 cents.